When the audio player screen opens with an autoplay request, the request starts playback whatever the audio service is already doing. This interrupts something the user is listening to, or restarts a playlist they had paused. Autoplay should only begin when nothing is playing, or when playback is paused on a different playlist.

In Radio249441, the block that runs once both the playlist and the bound audio service are available handles autoplay unconditionally. It calls playTrack(autoPlayTrack) when an explicit index is set, and playTrack(0) when autoPlayPending is set, and then clears both flags. The comment says autoplay can also fire in refreshTrackList, and one sibling activity, Radio249436, describes its other path as already gating on the service state. So this path is probably the inconsistent one. It does not look at audioService at all, so reopening the screen while music plays restarts or replaces it.

I'll compute one condition: audioService.isStopped(), or audioService.isPaused() with playlist not matching servicePlaylist. That condition gates both playTrack calls. The flags must still be cleared even when playback is skipped, so the request stays one-shot and cannot fire later by surprise. I'm not adding a new helper, because each activity has its own inline copy of this logic and the same fix goes into the sibling Radio activities.

Tests should check four cases. Playing: no restart. Paused on the same list: stays paused. Paused on another list: starts. Stopped: starts. In every case, autoPlayTrack ends at -1 and autoPlayPending is cleared.